The Kotlin dialog classes, including TipsNormalDialog, probably no longer compile because the dialog's findViewById is now treated as returning a nullable view. The build needs to pass again, and each dialog should still show its title, content and OK text and react to the OK click as before.

TipsNormalDialog calls setContentView(R.layout.dialog_tips_normal) in init. It then looks up tv_title, tv_content and tv_ok and uses them right away: it sets their text and attaches the click listener that sets confirm before dismiss(). setOkText does the same lookup of tv_ok. Dialog.findViewById now probably comes back as a nullable type, so the plain dereferences fail to compile. The same pattern appears in ForbidDialog, HomeFailOrUnDoStateDialog, VipDialog, AdventureGameRules and UseInstructionDialog, so all of them get the same treatment. Custom views, which call View.findViewById, don't need it.

I'll assert non-null with !! at each use. These ids are part of the layout the dialog has just inflated, so a missing view is a programming error. Failing loudly matches the old runtime behaviour. Safe calls would let a wrong id quietly skip setting text or the click handler. requireViewById would depend on API level, and view binding is a much larger rewrite.

A test should build the dialog and check that the title and content are set. It should check that setOkText changes tv_ok, and that tapping OK sets confirm and dismisses without reporting a cancel.